The post image grid cell still hand-threads a Composer and change flags through a plain function type, and passes them into PostImageItem by hand. It does not fit the Compose calling convention the rest of the UI now uses, so it cannot be handed to the lazy grid as real composable content. It should become a proper composable item that keeps its present skip, click and remove behaviour.

Today ImageContentItem implements a plain four-argument function taking the grid scope, the index, a Composer and a changed Int. It reads skip state from that composer, remembers the click wrapper in a replaceable group, and calls PostImageItem with the composer and a literal 0x0008 flag. That is the hand-written form of what the Compose compiler normally generates. The neighbouring grid cells (ImageItemContent, ImageContentAddItem, VideoContentAddItem) and the PostImageItem/PostAddItem callers are being moved to composable function types at the same time, so this cell has to follow or it will not line up with the call sites.

I am making the class implement @Composable (LazyGridItemScope, Int, Int) -> Unit and marking invoke @Composable. I drop the Composer parameter and read currentComposer, so the existing flag checks and remember group keep working unchanged. PostImageItem is then called without the composer and flag arguments. The Int that stays is now an ordinary argument, not a compiler flag, so its call sites probably need a look. A test should check that a MediaItem at a given index renders, that a click reaches onClick, and that remove goes to the viewModel through ImageContentRemove.